Location updates fail when no listener is registered on DXIntegratedLocationManager. Each update throws, and the exception gets caught and logged. A caller that only reads the latest result should be able to run without a listener and get no spurious errors. The singleton instance should also be published reliably across threads.

Right now, when a result arrives, the handler copies it into mLocationResult and then calls mLocationListener.onLocationChanged(ret) unconditionally. If nobody has set a listener, that call throws a null dereference. The existing comment says the surrounding catch logs it. Because the copy happens first, the stored result is still correct, but every update produces an exception and a log entry. I'll guard the callback with a null check so the no-listener case quietly just updates mLocationResult. This is better than relying on the catch, because exceptions shouldn't be normal control flow and the log noise hides real failures. It's also lighter than requiring callers to install a dummy listener. If the listener can be cleared from another thread, it might be worth reading the field into a local first. For now I'm keeping the simple check.

Separately, the singleton field __instance isn't volatile. If getInstance uses double-checked locking, another thread could see a partially constructed object. Marking it volatile fixes that publication issue, and I still need to look at the accessor itself. A test should confirm that with no listener set, an update still fills mLocationResult and nothing is thrown or logged. It should also confirm that a registered listener still receives the update.